After the share dialog in ShareView is dismissed in any way, including by the back key or a tap outside it, the class still holds on to the old dialog. It keeps the Activity alive and leaves the dialog state stale. Once the dialog closes, the reference should be released.

ShareView keeps `dialog` as a field and builds it with `new Dialog(activity, R.style.dialog)`, then sets the content view and calls `show()`. Nothing clears that field when the dialog goes away. The button listeners, such as the one on `tv_cancel_share`, probably call dismiss, but the back key or an outside touch dismisses without them. A reference kept after dismissal holds the activity context, and any later check of `dialog` sees a dead dialog. Clearing `dialog` in every click handler would miss those other dismissal paths. An OnDismissListener runs on every dismissal, so it is the one place that covers them all.

Inside the listener I only null the field if `dialog == d`. A later `show` call may already have put a new Dialog in the field before the old one's dismiss callback runs, and that new one must stay. The click handlers and any other uses of `dialog` still need a look to confirm they handle null. A test should dismiss through cancel, back and an outside touch and check that `dialog` is null each time. It should also check that an old dialog's dismissal leaves a newer dialog in place.